Parsing of value types, operators and logic operators from strings needs to give the same result whatever the device's default locale is. Under a Turkish locale, lowercase names containing "i" such as "string", "contains" or "min" must still resolve to STRING, CONTAINS and MIN. Wrong parsing would silently break feedback rule evaluation for those users, so this behaviour should be covered by a test.

The existing parsing checks in FeedbackSdkTest assert that MathOperation.fromString is case-sensitive ("add" gives null, "ADD" gives ADD). ValueType, Operator and LogicOperator, though, are expected to accept lowercase input, so they probably normalize case before matching an enum name. If that normalization uses the default locale, Turkish turns "i" into a dotted capital İ, and "string", "contains" and "min" no longer match STRING, CONTAINS and MIN. I still need to look at those fromString implementations to confirm they uppercase with a fixed locale such as Locale.ROOT.

I am pinning this down in the same parsing test. It saves Locale.getDefault(), switches to tr-TR via Locale.forLanguageTag, and asserts all three lowercase inputs resolve correctly. I chose those words because each contains an "i", which is the character that breaks. The locale is restored in a finally block so a failing assertion cannot leak Turkish settings into other tests in the JVM. Only java.util.Locale needs importing.